The device-info helper returns the app's package name when asked for the OAID, so callers get a wrong identifier. Reading the MID value from a file can also leave its streams open if reading fails. The OAID should come from the stored value, and the streams should always be closed.

When reading the MID value, the code closes buffreader and inputStream only after a successful read. If readLine throws an IOException, the catch block prints the trace and both streams stay open. Moving the two close calls into a finally block, with their own IOException handling, closes them on both paths. I still need to check how buffreader and inputStream are declared and assigned before the try. If either can be null when the finally block runs, that block would fail. Also, if buffreader.close throws, inputStream.close is skipped.

getOaidValue currently delegates to UserInfoUtil.getPackageName, which is plainly the wrong source for an OAID. It should return the stored OAID through getStoredOaid. That accessor is probably already reachable from this class, but I need to confirm its exact signature and what it returns when nothing is stored yet. A test should check that getOaidValue no longer returns the package name. Another test should check that the streams are closed even when the read throws.